When Play services are outdated on the launch screen, the error is logged through an unclear h10.a_2 helper instead of the logging library the rest of the app is moving to. This report should go through Timber as an error, with the same exception and message, so it reaches the app's usual log output.

In the else branch of LaunchActivity, after reading the Play services APK version, the code builds an IllegalStateException naming that version and passes it to h10.a_2.h with the format "Play services are outdated at %d" and an Object[] holding the version. The Logger object is being moved off the same h10.a_2 entry points onto Timber, so this direct call would be left on a path that is being phased out. I am calling Timber.e directly and keeping the arguments as they are. In Java an explicit Object[] in the varargs slot is passed as the whole argument array, so "%d" is still filled with the int version. The presenter.onRetry branch stays as it is.

I could route this through Logger, but its error helper takes only a throwable and an optional message with no format params, and its tagged variants need a LogTag. Calling Timber here keeps the formatted message intact. The import for timber.log.Timber has to be added, and other direct h10.a_2 callers probably still need a look. A test should plant a Timber tree and check that this path logs at error level, with the IllegalStateException and a message containing the APK version.